The OkHttp client provider sets up its builder through members with unclear names instead of the builder's public methods, and it still implements a marker interface the provider layer no longer uses. It should read plainly, behave exactly as it does now, and match the other providers.

Today provideOkHttpClient builds the client only while ProviderModule.okHttpClient is null. It calls builder.a(10L, TimeUnit.SECONDS) and adds a RequestInterceptor straight into the builder's field d. The class also implements ModuleMarker. A reader cannot tell which timeout a sets or which interceptor list d is. Picking the wrong one would quietly change behaviour. An application interceptor runs once per call, while a network interceptor runs for each network request, including redirects. So before switching to named calls I need to confirm that a is the connect timeout and d is the network interceptor list. Then connectTimeout and addNetworkInterceptor keep the current behaviour.

The caching in ProviderModule stays as it is, so only the first call applies these settings. The same marker removal is going through the Gson, coroutine context and Application providers. I still need to check whether anything else uses ModuleMarker before the interface can go. A test should confirm that the first call gives a client with a 10-second connect timeout and a RequestInterceptor among its network interceptors, and that the second call returns the same instance.